Several callback methods and fields carry a stray "2" suffix: the cancel callback on the download listener, plus some playback and fetch callbacks used elsewhere. These names are confusing and inconsistent with their siblings like onFinish. Rename them to their plain names so the listener API reads cleanly.

The DownloadListener interface declares onFinish(int attachmentId) alongside onCancel2(int attachmentId). In DownloadTask, both the remote cancel path (after cancelDownload()) and onLocalCancel call listener.onCancel2(attachment.id), guarded by a null check on listener. The suffix carries no meaning I can find, since there is no other onCancel it needs to be told apart from. So I want the interface method to be plain onCancel, with both call sites updated and the null checks and arguments left as they are.

Renaming an interface method breaks every implementer at compile time. The anonymous listener in VVMShowMail and the one in VvmRowPlayerView both need their @Override methods renamed. The same cleanup covers the player-side callbacks in VvmRowPlayerView (onCompletion2, onPrepared2, onError2) and the request.callback2 field on MessageFetchRequest, so their declaring types need the matching rename too. I'll probably also search for reflection or string-based lookups of these names. This is a rename only with no behaviour change, so the check is that everything compiles and cancel still reaches the listener.